Scanning a code from a photo in the home screen does nothing useful when the read-storage permission is granted but the write-storage permission is not. The gallery needs both, so the app should ask for whichever storage permission is missing. Otherwise the user has no way to get past this step.

In selectPhotoFromGallery the gallery picker opens only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If not, the code falls back to readExternalPermission, but that method's guard checks only the read permission. So when read is granted and write is denied, the fallback skips its whole branch. No request is made, and tapping scan-from-photo is a dead end. The existing comment already admits the mismatch.

The smallest fix is to widen the guard in readExternalPermission so it also fires when write is missing. The comment should then say the fallback path requests both permissions. I'm assuming the request inside that branch already lists both; the test will confirm it. The rationale text can stay focused on the read permission. The test should deny only WRITE_EXTERNAL_STORAGE, tap btn_scanner and then btn_scan_photo1. It should then assert that the last permission request uses request code 101 and includes WRITE_EXTERNAL_STORAGE.